Callers across the app use a helper class named `f_2` with one-letter methods like `B` for null-safe equality, `Z` for emptiness and `l0` for image loading. Readers cannot tell what these calls do. The helpers should have descriptive names so call sites explain themselves.

In the match soccer runnable, the loop walks the list items and scrolls the recycler view to the first `MatchItem` whose group name equals the formatted date string. The comparison goes through `f_2.B`. The behaviour is fine. The problem is that `B` tells a reader nothing. The same helper class also serves `AppUtils`, the QA list bindings, the splash runnable and the SybeNix click listener, through `B`, `Z`, `d0` and `l0`. So I'm switching every caller over together to the renamed class in `common.ext` and its methods `areEqual`, `isEmpty`, `isNotEmpty` and `loadImage`.

Per-file aliases or wrapper methods would leave the cryptic class in place, so I'm renaming outright. This is a pure rename. Semantics must not move. Null handling in `areEqual` needs a look, because `getGroupNameStr()` may return null. Any test should pin down that the first match is still scrolled to, and that an empty list or no match still scrolls nothing. Remaining references to the old import elsewhere still need a search so the build stays green.